The notification-stats request still calls the old names on the settings store and the notification manager. These are getInt, getBoolean, buildRequest and parseResponse. Elsewhere the project now uses the renamed API: getShort, isFlagSet, and the manager's export and load methods. As it stands, this class no longer matches its collaborators and probably fails to compile. It should use the current names and keep its behaviour exactly as it is.

Right now computeClientCode builds a bit-packed client code from several settings. It reads 1906 and 1907 with getInt, 1909 with getBoolean, and the rest as bytes masked with 255, then masks the result to 255. buildBody asks the notification manager for a request string via buildRequest, and onResponse hands the decoded UTF-8 text to parseResponse. Other callers in the project now use getShort for numeric slots, isFlagSet and setFlag for flags, and notiManager under its renamed methods. So this class is out of step, and I need to move it onto the same names.

I am doing a straight rename: getInt becomes getShort, getBoolean becomes isFlagSet, and I use the manager's current export and load entry points, exportParam and loadFrom. I will not add wrappers or restructure anything. The comparisons stay the same: 1907 and 1906 are still tested with >= 1, 1910 and 1912 with > 1, and 1908 with > 3. Because getShort returns a short that widens into the int locals, the thresholds behave the same. I should still check whether the store ever holds values for 1906 or 1907 beyond short range. A null string from the export still yields a null body, and the callback still gets "success" plus the count. A test should pin down that the client code for a fixed set of settings is the same as before the rename, and that a sample response yields the same count through the callback.